The penalty comparison dialog can crash if the count animation keeps running after the dialog closes, because each frame asks the detached fragment for its context. Its height cap also never takes effect. The dialog should close cleanly mid-animation, and tall content should be limited to the intended height.

onCountAnimated formats the label on every animator frame through fragment.requireContext(). Once the fragment detaches, that call fails, and an animator that is still running keeps delivering frames after the dialog is dismissed. The TextView being updated holds its own context, so I'll format through target.getContext() instead. That keeps the frame work independent of fragment attachment and matches the change to the cable fragment's update listener. Cancelling the animator on dismiss would also work, but it needs lifecycle hooks. Reading the view's own context is smaller and covers any frame that fires late.

The height logic changes lp.height on the scrollBody params and never sets them back, so no layout is requested and the cap is ignored. Calling setLayoutParams(lp) on scrollBody fixes that. Panels that already fit keep their height as before. A test should dismiss the dialog mid-animation without crashing and should check that scrollBody's measured height comes out at bodyTargetHeight.